The carousel page fragment still casts every findViewById result to ImageView or TextView explicitly. Those casts are redundant with the generic findViewById and clutter the view setup, and the same pattern runs across the codebase. The binding code should read cleanly, with unchanged behaviour.

In onCreateView, CarouselPageFragment inflates fragment_carousel_page and assigns imageView, title, captionTop, captionGolden and captionBottom. Each assignment wraps view.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I'm dropping them to match the cleanup happening in the row inflaters, block creators and other fragments. The same bad cast still fails at runtime with a ClassCastException, just at the assignment. The remaining setup stays as it is, including the getArguments() reads for the title and captions.

I'm not introducing view binding or a helper, because that would be a larger change than a cast cleanup. Unlike PersonRowInflater, which keeps its RoundedImageView cast on purpose, nothing here needs a narrower type than the declared fields. Existing UI tests that inflate the fragment should keep passing. The real check is that everything still compiles, which probably needs a look at the compileSdk level.